The ConfirmationActionResponse serializer, like its sibling response classes, refers to the serialization library through short, cryptic aliases: k30.l_2 for the class annotation, m30.e_2 for the descriptor, n30.c_2 and n30.d_2 for the decoder and encoder, and one-letter calls such as h0, i0, L, g and c. Reading or reviewing it means mentally translating every line. I want it, and the related payload classes, to use the library's real type and method names so the code reads as ordinary kotlinx.serialization. Wire format and validation must stay exactly as they are.

Right now ConfirmationActionResponse is annotated with l_2 from k30. Its nested Serializer returns an m30.e_2 descriptor from a(). Its decoding method b takes an n30.c_2 and opens an n30.a_2 through d_5. It calls h0 once, then loops on i0 until it returns -1. Index 0 reads title and index 1 reads link, both through L with the string serializer f2_2.a. Each read sets a bit in seenMask, and any other index throws UnknownFieldException. The loop ends with c. Encoding opens an n30.b_2 via d, writes title and then link with g, and closes with c. None of this is wrong, but nothing in the names says what it does.

The cause is purely naming. These aliases are meant to be the standard kotlinx.serialization types: Serializable, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer. The calls are meant to be beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure and encodeNullableSerializableElement. The sibling classes AlertResponse, ExternalCallInfo and ReviewFeedbackPayload get the same treatment, so I want consistent vocabulary across all of them.

I'll rename in place and leave the structure alone. The reading flag, the seenMask bits 0x1 and 0x2, the order of element reads and the constructor taking the mask all stay as they are. I'm tempted to collapse the nested if/else into a switch on the index, or to drop the mask. I won't, because the constructor relies on the mask to reject a result missing either field, and a rename should not touch control flow. For the same reason, types I have no confident name for stay as they are for now: s1_2 for the descriptor, t1_2.a, j0_2, f2_2.a as the string serializer instance, l30.a_2.c for the nullable wrapper, and the e00.l_2.f null checks. I'm only changing the local variable's declared type to StringSerializer. That assumes f2_2.a really is a StringSerializer, which I'll need to confirm compiles.

Some edge cases need care. The nullable element calls must keep passing the previous value as the last argument, and they must keep their indices: 0 for title and 1 for link. Encoding must still write title before link. The childSerializers array in e() still wraps each string serializer with l30.a_2.c. Only its element type changes, from k30.c_2 to KSerializer. Companion.serializer() keeps returning Serializer.INSTANCE, now typed as KSerializer<ConfirmationActionResponse>.

Other code has to move in step. AlertResponse decodes its element 2 with ConfirmationActionResponse.Serializer.INSTANCE, so its parameter types must agree with the renamed ones. ExternalCallInfo and ReviewFeedbackPayload need matching imports and call renames. That includes decodeStringElement where they previously used b0. Anywhere else that calls Companion.serializer() or refers to k30.c_2 probably needs a look too. The method names a, b, c, d and e on the serializer itself keep their current names in this pass, since renaming overrides would ripple into whatever interface they implement.

A test should round-trip a ConfirmationActionResponse with both fields set and confirm the encoded field order is title then link. It should also decode input missing link and expect the constructor's rejection. It should feed an unknown index and expect UnknownFieldException. Finally, it should decode an AlertResponse that nests a confirmation action, to catch any mismatch between the two serializers.